Mob constructors and the Creature class register, remove and refresh AI goals on the service manager under names it does not provide, such as goal, task and update-tasks calls. They cannot compile or run against it, so the manager should answer to those names too.

ServiceManager exposes addService, removeService and refresh. addService wraps a Goal2 in a ServiceEntry with its priority and adds it to entries. refresh does the per-tick work through the host. The mob classes and Creature probably call the manager by other names: addGoal, addTask or add to register, removeGoal or removeTask to unregister, and onUpdateTasks to tick. Those calls have nothing to bind to. I could rename the existing methods or rewrite every call site. Renaming would break whatever already uses addService and refresh, and rewriting the callers touches many files. So I'll add thin aliases that forward to the existing methods, keeping one real implementation.

Each alias must pass the priority and the service through unchanged. onUpdateTasks must call refresh and nothing else. A test should check that each add alias puts an entry with the right priority into the manager. It should check that each remove alias takes the service back out, and that onUpdateTasks has the same effect as calling refresh. The callers still need a look to confirm these exact names and argument orders.